In NewTargetSettingTwoActivity, the field that stores the launching intent's "source" extra is called `type`. That name hides what the value means and what controls whether the next step opens. Rename it to match the extra. Behaviour stays exactly as it is now.

Right now onCreate reads the int "source" extra from the intent and stores it in a field named `type`, which defaults to 1. Later, after the target weight is saved to UserConfig, the next-button handler checks `type == 0` and starts NewTargetSettingActivity only in that case. The comment above the read already says the extra is "source" and that only 0 continues onward. The field name doesn't match, so a reader has to trace the assignment to understand the branch.

I'm renaming the field to `source` at its declaration, at the assignment in onCreate, and in the check in the click handler. There are no other uses in this file that I know of. Since it's private, nothing outside the class should reference it. The default of 1 and the `== 0` comparison stay as they are. getIntent().getExtras() is still called without a null check, as before. A test should confirm that source 0 still opens NewTargetSettingActivity and that other values don't.